Most service-URL getters on the config interface declare a nullable String return, even though callers always need a real URL to make a request. Every caller therefore has to null-check or force-unwrap. The getters should promise a non-null URL so call sites can use the value directly and the type system reflects that a URL is always provided. The TYT one may still be optional.

The ILiTVConfig interface exposes suspend getters for the account, ad log, ad, ad2, GCM, TYT, sqlite TV, ACS, CCC, client var, content filter, fino, PUID and load service URLs. All of them return String? except getOfiiiCdiUrl, which already returns String. Some carry @Throws(ApiException::class), which suggests a missing config is reported by throwing, so null is probably never a meaningful result for those. The nullable types push `!!` or fallback handling onto every consumer. I'll tighten the return types to String for all of them except getTytServiceURL, which I'll leave nullable because that service may legitimately be absent.

A narrower interface return type breaks the build until every implementation also returns non-null. So I need to look at each implementing class and make sure it returns a String on every path, either by throwing or by supplying a default instead of null. Callers that null-check or use `?.` will still compile, but the checks become redundant and can be cleaned up. A test should confirm that each tightened getter returns a non-empty URL once config has loaded. It should also confirm what happens when config is missing: the ApiException-annotated getters should throw, not hand back null or a blank value.